The greeting-card editing screen calls the styled dialog by several alias names that mean the same thing as its main methods. These duplicates are being retired, so the screen must use the dialog's canonical calls and keep its current behaviour.

The screen builds a ZenvafenStyleDialog. When the selection mask drops back to 0 after something was selected (canEnableButton already true), it calls dialog?.updateButtonState(). It also registers its DialogCallback through setCallback, which is just a forwarder to setListener. The dialog is losing these duplicate entry points, including setCallback, showDialog and the aliased callback classes, so every caller has to move to a name that remains, though setOnButtonClickListener and the callback property still sit beside setListener.

I route the callback through setListener, passing the same DialogCallback object, and onImmersionBarCreated still makes the status bar transparent. For the empty-selection branch I call disableButton, because that branch exists to turn the button off when nothing is selected. I still need to check that updateButtonState did nothing beyond disabling. Other callers also need the same migration, and the compiler will flag any I miss. A test should cover three things. Selecting an item and then clearing everything leaves the button disabled. A mask of 0 before any selection takes no action. The immersion-bar hook still fires.